Two leaks in the call service. If the user ends a call while audio setup is still running after a state change, the recorder and player that setup creates are never released. If starting the encrypted session fails, the half-started native session is abandoned instead of freed. The devices and the session should be released in both cases, so no audio hardware or native resources stay held after a call ends or fails.

Right now `onStateChanged` runs on the session's callback thread and sets up audio when the phase calls for it. Meanwhile `releaseAudio` can run from the end action on another thread. `releaseAudio` flips `capturing` with a compareAndSet and tears down whatever devices exist at that moment. If it runs while the setup is still between creating the `AudioRecord` and the `AudioTrack`, it releases nothing or only part. The setup then finishes and leaves `audioRecord`/`audioTrack` set and never released. I want both methods `synchronized` on the service so the release waits for an in-flight setup. That is simpler than extra flags or re-checking `capturing` after each device is created. The cost is that a release can block for the length of one setup, which I accept. The javadoc should say that it waits.

In `onStartCommand`, `newSession` is declared inside the try, so the catch cannot reach it. A failed `start()` leaves the object undestroyed, and `onDestroy` ignores it because `session` stays null. I move the declaration out of the try and call `destroy()` in the catch, then update the comment.

A Robolectric test should block audio setup at its first `AudioRecord` device call and send `ACTION_END` during that block. It should then let setup continue, wait for the peer to see ENDED, and assert that both `audioRecord` and `audioTrack` are null.